The report list misbehaves in two ways. When the list fragment's view is rebuilt, for example on return from the back stack, scrolling to the end no longer loads more pages. Also, a report on page two or later that was edited locally loses the edit when that page is fetched again after switching tabs. Paging should keep working after the view is rebuilt, and local edits should survive a page reload, as they already do on the first page.

The fragment attaches its endless scroll listener only while `listenerAdded` is false, and the flag is never reset. When the view is destroyed and made again, the new recycler view never gets a listener, so paging stops. I will reset `listenerAdded` to false where the view setup creates the new `mListener`, so `initializeWithReports` attaches it once to each new recycler view. Keeping a single flag scoped to the view is simpler than removing and re-adding listeners on every refresh, and it still prevents listeners from stacking across tab changes. In `getMoreReports`, the server page is written with `insertOrReplaceInTx`, which overwrites reports flagged `modified`. I will query the modified reports and save the server set minus them, matching what the first page reportedly does.

The test should detach and re-attach the fragment, then check that the next page still loads after a server failure and retry. It should then edit a report from page two, mark it modified, switch tabs and scroll to position 34. It should wait until a neighbouring report is stored anew and assert that the edited value is still there.